The home feed has several problems. A refresh or label-refresh event that arrives after the fragment's view is gone crashes the app. Load-more sometimes switches off even though the server returned a full page, because the check assumes a fixed number of ads was mixed in. A failed page request leaves the page counter moved forward, so the next attempt skips a page. Reloading labels can fetch articles from a leftover page instead of page 1. The feed should survive these cases, page through every article, and restart from the top when labels reload.

Of the two event-bus handlers, refreshData and refreshLable, only refreshData acts on the fragment's view directly: it calls view!! to scroll rv_article to the top. An event can arrive while the fragment is alive but its view has been destroyed, and then the !! throws. The simplest fix is to return early from both handlers when view is null. There is nothing to refresh on screen in that case. refreshLable does not touch the view itself, but it starts a label reload that leads to an article reload and UI updates, so I guard it the same way.

In onADLoaded the load-more decision compares curArticleList.size against 25. The comment says that is a full page of 20 plus AD_COUNT ads. That only holds when every ad actually gets inserted. If fewer ads come back, or some insert positions fall past the end of the page, a full page of 20 articles comes out under 25 and load-more is wrongly turned off. I want to subtract the ads that were really placed and compare the rest with the bare page size of 20, the same test the no-ad branch uses. The insert position advances through nextAdIndex, which probably starts at 3 and steps by AD_COUNT, so (nextAdIndex - 3) / AD_COUNT should give the number of inserted ads. I need to confirm that formula against how nextAdIndex is set and reset for each page. I also need to update the comment next to request.pageSize, which mentions both thresholds.

The page counter is probably incremented before a load-more request is made. When queryArticleAds fails, nothing rolls it back, so the next attempt asks for the page after the one that failed. An onFailure override on the observer should step mPageIndex back, but never below 1. I should check that BaseActivityObserver exposes onFailure with that signature and that its own error handling still runs.

After labels load, the first article request uses whatever mPageIndex already holds. On a label refresh that can be a later page, so I reset it to 1 first. Tests should cover these points. An event delivered with no view must not crash. A full page with fewer ads than AD_COUNT must keep load-more enabled, and a short page must turn it off. A failed page-2 request must retry page 2. A label reload must request page 1.